The view binding for BestFriendAndConfidanteFragment does not line up with the libraries the project builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls a helper named Utils.b, which is not the standard ButterKnife helper. The fragment's binding needs to compile against the current SmartRefreshLayout package and the normal ButterKnife Utils API, so the rank list, refresh view and empty-state views bind as before.

Right now the constructor of BestFriendAndConfidanteFragment_ViewBinding binds five fields: rank_rc, smartRefreshView, empty_root, empty_list_view_im and tips_tv. Each one goes through Utils.b with the view id, a description string and the expected class. What Utils.b is meant to be is unclear. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with this same argument order. The SmartRefreshLayout import also points at the old smartrefresh.layout package, while the project now uses com.scwang.smart.refresh.layout. The other binding classes have the same problem (MomentActivity, CommentDetailActivity, ToTalRoomItemTypeFragment), so I'm fixing them all to the same pattern rather than patching just one.

I'm keeping the change mechanical. I swap the import to the new package and rename each call to findRequiredViewAsType. The ids, field names, description strings and view classes stay exactly as they are, because the layout contract hasn't changed. Writing manual findViewById casts instead would throw away ButterKnife's descriptive failure messages. I still need to check whether the unbind method in this class uses the standard name, since ToTalRoomItemTypeFragment's binding still had one called a(). A useful test inflates the fragment's layout and checks that all five fields are non-null and of the declared types.